The Robolectric screen tests open activities and leave them alive when a test finishes. Nothing pauses, stops or destroys those screens. Their background work, such as server calls, XMPP sessions and image loading, can keep running into the next test, so results may depend on test order. Only one flow test does any cleanup, and that cleanup only waits for pending jobs. Every screen test should end cleanly. Each activity a test opens should be taken through its full lifecycle, and its work should finish before the next test starts. Tests should stay as short to write as they are now.

Today each test builds its screens with Robolectric.buildActivity(...).setup() and keeps only the activity, or at most the controller. When the test method returns, nobody calls pause, stop or destroy on those controllers. In this evaluation test, the evaluate helper, the two NewSeeEvaluationActivity screens and the ImageGridActivity all stay in the resumed state. Their onDestroy never runs, so whatever they start (listeners, handlers, jobs posted through Jobs) is never released. DateFlowTest has an @After that calls Jobs.settle(), but that only waits for work. It does not close the screens that started it. This test class has no @After at all.

I want one place that knows every activity a test opened. The plan is a Jobs.buildActivity with the same signatures as Robolectric.buildActivity, one taking the class and one taking the class plus an Intent, returning the same ActivityController. It records the controller before handing it back. Then I add a Jobs.end() that winds the recorded controllers down through their lifecycle and lets pending jobs settle. I prefer this to adding tearDown code in each test that keeps its own controller fields. Many screens are opened inline as `.setup().get()` and only the activity is kept, so each test would have to be rewritten to hold on to controllers. Because the wrapper returns the same type, every call site only swaps the class name and stays readable. The Robolectric import goes away here.

Edge cases in Jobs.end need care. Some controllers may already be finished or destroyed by the test itself, so winding them down must not fail on those. Order probably matters: I should destroy the screens in reverse of how they were opened. Pending work should drain before the next test starts. The recorded list also has to be cleared every time, even if a destroy throws, or one failure would leak into the rest of the suite. DateFlowTest's tearDown switches from settle to end, keeps clearing its lat/lon properties, and its calls to Robolectric.buildActivity move over too. LastAskActivityTest, AboutMyActivityTest and ChatActivityTest each get the same @After and the same swap. ChatActivityTest's @Before opens SecondMainActivity, and that screen must be recorded too.

The existing tests already show whether screens still behave when built this way. They wait on the header nick, the visibility of the no-data view, and the list count of 3. Beyond that, a useful check is that after end() the recorded activities are destroyed and nothing is left in the list. It is also worth running the screen tests together in one process, in different orders, to confirm none depends on state left behind by another.